When creating a class room, a failed request that comes back with a non-2xx status leaves the progress indicator spinning forever, and the user gets no message. The same happens in the second request handler in this contract. The indicator should go away and the user should see a network error in those cases.

In `createClass`, the presenter calls `view?.showProgress(R.string.create_class_room)` before the request. In `onResponse`, everything runs inside `response.body()?.let { ... }`. Retrofit gives a null body for non-2xx statuses, so that whole block is skipped. `showContent` is never called and no message is shown. The comment there says exactly that. The second `onResponse` further down has the same shape, so it has the same gap.

I'll put an explicit null-body check ahead of the existing `let` in both handlers. It calls `view?.showContent()` and then `showMessage` with `R.string.error_network`. An elvis branch on the `let` would be shorter, but it is risky: if the block's last expression evaluates to null, the elvis branch would also run on a good response. A separate `if` avoids that. The two checks can't both fire, because a non-null body skips the `if` and a null body skips the `let`. The comments in `createClass` need updating so they say the null-body case now restores the content. A test should fake a response with a null body and verify that `showContent` and the error message are called once, and that the success path behaves as it did before.